When an HLS recording's playlist fetch is interrupted and then resumes for the same recording session, the recorder starts over from sequence zero as if it were new. It then writes segments the session already wrote again, which duplicates content in the output file. The recorder should remember how far it got within a session and continue from the next unwritten segment on re-entry, so that resumed recordings have no repeated media. That memory should be dropped once the recording finishes.

Right now `fetchPlaylist` keeps `nextSequence` and `initialized` as locals that start at 0 and false on every call. Any state about which segments are already written is lost when the function returns. If it is called again for the same `RecordingSession`, for example after a retry, it treats the playlist as fresh. It then writes every segment in the current playlist window again, including ones that already went to `session.output`. The cause is that the progress marker lives for one call, but the output lives for the whole session.

I'll keep a per-session record of the next sequence inside `StreamRecorder`. It is keyed by session identity, through an `IdentityHashMap` wrapped in `Collections.synchronizedMap`. This avoids depending on how `RecordingSession` defines equality and copes with more than one recording running at once. I could put a field on `RecordingSession`, but that is a change to another class. Keeping it here keeps the change to this file. On entry, if a saved value exists, I seed `nextSequence` from it and set `initialized` to true, so the "first load" branch does not run again. After each `writeSegment`, I save `segment.sequence + 1`. A segment that throws partway is never recorded, so it gets retried.

Cleanup goes at the top of `finishRecording`. That stops the map from growing and keeps the identity keys from holding sessions alive. Finished sessions are probably the only ones that get removed, so abandoned sessions still need a look. A test should call `fetchPlaylist` twice on one session with overlapping playlists and check that each segment is written exactly once. It should also check that a new session still starts fresh.